The publication screen has several small robustness problems. When adding or removing a favourite fails, the heart icon stays in its new state, so it no longer matches the server. After the screen rebinds, both info panels look collapsed, but the next tap can act as if one were still open. Search links built from format or other filter values break when a value has spaces or reserved characters. Saving a download with "save as" can crash on an I/O error and leaves the stream open. The screen should stay consistent and fail with a message instead.

Today the favourite button handler flips `publication.hasFavorite` optimistically and calls `updateFavoriteStatus` before the result arrives. The `favoriteState` observer only shows a message on `FavoriteState.Failure`, so a failed request leaves the icon and the model saying the opposite of what the backend holds. The fix I want is the mirror of the optimistic step: on failure, flip `hasFavorite` back on the current `publication`, if there is one, and redraw the status before showing the message. I keep the optimistic flip instead of waiting for the result, because the UI already depends on that instant feedback, and I update the comment above it so it no longer says the flag is never reverted.

In the binding code, both `contentPublicationInfo` and `contentPublicationDescription` are set inactive on every rebind, but `expanded` keeps whatever it held before. The click logic probably consults `expanded` to decide whether to open or close, so a stale value can make the first tap after a rebind behave wrongly. Clearing `expanded` to null right before collapsing both panels makes the field match what is on screen, and the comment there should say so.

`navigateToSearch` builds a deep link by pasting `filterValue` straight into the query string. A value with a space, `&`, `#` or `=` corrupts the URI or splits into extra parameters. Encoding only the value with `Uri.encode` is the narrowest fix; the key comes from fixed call sites such as "format", so it can stay as is. I need to check that `android.net.Uri` is already imported in this file, since `toUri()` alone does not bring it in. One call passes `publication.format?.id_2.toString()`, which can be the text "null"; encoding does not change that.

For the save-as path, `openOutputStream` can throw (a missing file surfaces as an `IOException` subclass), and `write` can throw too, in which case the current code never reaches `close`. I wrap the open and write in a try, use `use` so the stream is closed on every path, and catch `IOException` to show `download_publication_failure` instead of crashing. The early return for a null `saveToUri` and the silent no-op when the resolver returns no stream stay as they are. This needs the `java.io.IOException` import.

Tests should pin down that a failed favourite toggle restores the original `hasFavorite` value and icon. They should check that after a rebind the first tap on a panel expands it. A filter value with spaces or `&` should arrive intact on the search screen. A resolver that throws on open or write should produce the failure message and no crash.